In the time-limits list adapter, the local variables for the item image's target size are named `wids` and `higher`. These names don't say what they hold, which makes the sizing code hard to read. They should read plainly as a width and a height, and the behaviour should stay exactly the same.

In `getView`, the adapter takes a third of `screeWidth` as the image width and 0.75 of that as the height, giving a 4:3 box. It logs both values and passes them to `time_iv.loadImage` together with the picture URL. The names `wids` and `higher` are unclear, and `higher` in particular reads like a comparison rather than a dimension. Renaming them to `width` and `height` matches how `loadImage` uses them. I am keeping the arithmetic as it is, including the integer division and the truncating cast, so the sizes stay the same. By the existing comment, a width of 1080 gives 360 by 270.

This is purely local: both variables are declared and used only inside this method, so every use is updated together and nothing outside needs to change. The log tag and the log format stay as they are. The adapters next to this one are getting the same kind of tidy-up, renaming a `TextView` from `iv_cbc` to `tv_cbc` and `time2` to `countdown`. A test only needs to confirm that the image is still requested at one third of the screen width by three quarters of that.